A tile layer that has only a base image and no animation frames misbehaves when it is advanced. For animated layers, the reported bounds of the current frame come from the wrong frame. Single-frame layers should stay on the base, and frame bounds should match the frame being shown.

In `advanceFrame`, the first check after the early-return guard handles `frameIndex == frames.length` as being on the last frame, where it looks for the wrapped time to drop. For a layer with only a base image, `frames` is empty, so that test probably matches right away and the wrap logic runs with no frame to read. An empty `frames` array can never change the picture, so I return false before that branch. In `currentFrameBounds`, the lookup uses `frames[index]` and turns `index == frames.length` into 0. But `paintFrames` stores frame k at `frames[k - 1]`, so the bounds belong to the next frame, and the last frame gets the first one's bounds. Using `frames[index - 1]` fixes both problems and makes the wrap special case unneeded. Index 0, the base, probably already returns null through the guard above; I still need to confirm that.

The tests should check that for frames 1 and 2 of the existing animation, `currentFrameBounds().y` equals the dirty start of that same frame. A second test loads a one-frame layer, advances it, sleeps, and checks that `advanceFrame` returns false and the layer still paints the base.